Right now any player can run the `dxd` commands, including ones that change power or hand out gear. Setting power and taking gear should need operator permission. Reading your own power with `dxd power` should stay open to everyone, so ordinary players can still check it.

The `dxd` command tree probably registers `power set` and `gear` with no permission requirement, so a player at permission level 0 can change their power and give themselves items. My plan is to put a `requires` check for operator level on the `set` branch and on the `gear` literal. I leave the bare `dxd power` read node unrestricted. I don't want to gate the whole `dxd` root, because that would also hide the harmless read. With Brigadier, a node that fails `requires` is simply not found, so the player gets "Unknown command: dxd power set" and not a permission message. The test should expect exactly that text.

The test sets `host.permissionLevel = 0` and runs `dxd power set 30`, `dxd gear` and `dxd power`. It checks four things:
- power is still 100,
- the inventory's `items` is empty,
- the unknown-command error was printed,
- "Power: 100" was printed.

I still need to confirm that the test host passes `permissionLevel` through to the command source, and what level the other tests run at by default.